The status column of the supplier-order tables does not line up. In this file the status header cell gets a width of zero, while the rest of the screen uses 116.dp for that column. The section cards (drafts and validation queues) also draw their own header with different column fractions, so their headers and rows do not match the main table. I want one header and one row layout for every order table, with the same status width everywhere, and row taps that hand back the whole order rather than its id.

In this file, a private `LARGEUR_STATUT` is set to 0.dp, separate from the private 116.dp value declared in the screen file. The status header cell in `EnteteCommandes` probably reads it, so that cell collapses while the rows, sized elsewhere, keep their width. `EnteteCommandes`, `lignesCommandes` and `enregistrerEtAfficher` are all private, so the section-card code cannot reuse them. That is why it built `sectionCommandesEntete` with hand-tuned fractions and a trailing spacer that depends on `afficherStatut`. Those fractions drift from the weights used here.

Rather than retune the fractions, I am deleting the local constant so the shared 116.dp applies, and making these helpers internal. The section content can then call `TableHeaderRow { EnteteCommandes(afficherStatut) }` directly. One header definition is easier to keep in step than two. `lignesCommandes` will render rows through `CommandeFournisseurItem`, which takes the list, the selection id and an index. It iterates by index but still keys on `commandes[it].id`, so duplicate ids are still rejected and row identity across list changes stays the same. I also have to make the screen's `LARGEUR_STATUT` internal. The section callbacks need to change from `String` ids to `CommandeFournisseur` with a nullable `selectionId`, and `SectionCommandes` has to call `sectionCommandesContenu` by its real name, with `hauteurMax` allowed to be null.

A test should check that the status header cell and the status cells in the rows have the same width. It should also check that toggling `afficherStatut` adds or removes the column in the header and rows together, that a null `selectionId` highlights nothing, and that tapping a row gives `onSelect` and `onOpen` the matching order.